Network calls in the PIN request screen and across the app are typed with a project-specific `RequestCall` wrapper. The wrapper's package and method names differ from file to file, which makes the code hard to follow. Call sites should use the standard RxJava 3 `Observable` type directly, so request code is uniform and familiar.

In `RequestPinActivity`, the result of `ApiClient.createService().requestPin(hashMap)` is chained with `subscribeOn(SchedulerHolder.ioScheduler)` and `observeOn(MainThreadScheduler.get())`. It is then stored in a local typed as `RequestCall`, imported from `request.RequestCall`, and subscribed with a `RequestPinObserver`. The calls on it already mirror RxJava's. The only thing tying this file to the wrapper is the declared type and its import. Elsewhere the same wrapper appears under several packages and with differing method names, such as `transform`, `mapResponse` and `execute`, so there is no single abstraction worth keeping.

I am retyping the local as `io.reactivex.rxjava3.core.Observable` and importing that instead. The scheduler chain, the observer and the disposable bookkeeping stay as they are. I am keeping the raw type here to match the other raw call sites, rather than adding a generic parameter I would have to look up. This only compiles if `requestPin`'s return type, and the `subscribeOn` and `observeOn` on it, resolve to `Observable`. It also needs `RequestPinObserver` to be usable as an `Observer`. I still need to check both. A test should confirm that the observer is still notified on the main thread.